The notebook list can crash while binding an item when its library title can't be found, for example after the comic is removed. Separately, the download progress shown on a notebook card doesn't reliably match the current state while the progress views are being shown. Binding should skip items with no title and display progress correctly.

When binding a notebook item, the adapter fetches the LibraryTitle via getLibraryTitle(item) and immediately calls isPreview() on it to choose the DownloadComicTask.FileType. If getLibraryTitle returns null, probably because the title is no longer in the library, that call throws. The simplest fix is to return early when the title is null, before fileType and pageKey are computed. This leaves the holder as it is. Whether the card should instead be hidden or reset still needs a look, but an early return stops the crash without guessing at layout.

In the method that shows the download progress, updateProgress is currently called before the code that switches timeRemainingView, progressWrapperView and progressBar from INVISIBLE to VISIBLE. I'll move the call so it runs after those views are visible, so the values from ComicDownloadDelegate's getProgress and getRemainingTime are applied to views that are already shown. Tests should cover binding an item whose title lookup returns null without throwing, and should check that the progress views show the delegate's current values once they become visible.